The interest payment screen's binding class does not build against the real AndroidX data binding library. Its listener, observable, component and lifecycle names are unclear placeholders that match nothing in the public API. It also uses a project-local adapter helper, a base class and a click-callback interface that the rest of the module no longer uses, and it has no way to set the view model through the generic variable mechanism. It should compile against the standard library, and its text fields, two-way input and clicks should behave exactly as they do now.

Today InterestPaymentBinding extends EditProfileBinding2 and implements ClickCallback.ClickCallbackListener. Its inverse text listener is an anonymous androidx.databinding.g_2 with a method a(), and its observables are typed androidx.databinding.j_2, read through a field b and written with e(). The lifecycle hooks have single-letter names: k() marks everything dirty, r() schedules a rebind, j() reports pending work, o() receives field changes, s() registers an observable, d(12) announces the property change and e() does the binding. Those names are unclear and tie the class to types that the standard data binding runtime does not provide. The text adapter comes from adapters.BindingAdapters, and ActionListener is imported from the interest package.

The sibling bindings, ChangePasswordBinding, InterPaymentBinding and PhoneCallBinding, are moving to the real API together: DataBindingComponent, ObservableField, InverseBindingListener, mapBindings, invalidateAll, TextViewBindingAdapter, BR, and ClickCallback.ClickListener. This class has to follow, or the module stays half on one vocabulary and half on the other and will not compile. So I map each hook to its ViewDataBinding counterpart: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, executeBindings and notifyPropertyChanged. Observables use get() and set(), and the click entry point becomes onClick(int, View). The base class becomes PaymentBindingBase, and ActionListener comes from app.viewmodel. I still need to check that both exist with the constructor shape and the public fields (inputEditText, titleText, nextButton and the rest) that this class relies on.

I could keep a thin project-local adapter that forwards to the real one. I would rather call TextViewBindingAdapter directly, because the siblings do that and an extra layer adds nothing. One detail matters here. The real setTextWatcher takes before, on and after listeners plus the attribute-changed listener, so the call needs four listener arguments, not three. textCallback goes in the last slot, and the two-way path from inputEditText into viewModel.inputText keeps working. Likewise, the library's abstract onFieldChange orders its arguments as localFieldId, object, fieldId. The override must use that order or it will not override anything. The switch over local ids 0, 1 and 2 and the fieldId == 0 checks stay as they are.

The generic binding path calls setVariable, and the class does not override it. I add one that routes BR.viewModel to setViewModel and returns false for any other id. setViewModel itself now announces BR.viewModel instead of the literal 12. The comment there still says property id 12, so I should check what the generated BR assigns and update the comment if it differs.

The dirty-flag logic is unchanged. invalidateAll sets 0x10, setViewModel ORs in 0x8, executeBindings still tests 0x19, 0x1a and 0x1c for the three texts, listeners are attached only when the 0x10 bit is set, and updateRegistration is still called with a null observable so that an old listener is dropped. The null guards around the view model and each ObservableField stay too. A null view model must still produce null texts and ignore clicks and edits.

A test should inflate the layout and call setVariable with BR.viewModel, expecting true and the three texts on screen. The htmlText should appear as a rendered Spanned in titleText. A different id should return false and leave the view model unchanged. Setting inputText, htmlText or buttonText after binding should update inputEditText, titleText and nextButton. Typing into inputEditText should write back to viewModel.inputText. hasPendingBindings should be true right after invalidateAll and false once pending bindings have executed. Each click source should reach the view model, and with no view model nothing should happen and nothing should crash.